The geocoder tests check locality lookup and reverse geocoding, but nothing checks how the device's current position is obtained. I want a test showing that a location request hands the caller the last known GPS fix itself, so a future change that drops or replaces that fix gets caught.

SafeGeocoderTest currently has checks for lookupLocality and reverseGeocode against fixed GeoPoints. SafeGeocoder.requestLocation takes a context and a callback, but nothing exercises it. The test should use Robolectric to set a last known location for GPS_PROVIDER on the shadow LocationManager. It should then call requestLocation with a lambda that stores the Location in a one-element array, because a local captured by a lambda has to be effectively final.

The callback may run inline or be posted to the main thread. I probably can't be sure which without reading requestLocation again, so I idle the main looper before asserting. That makes the test hold in both cases. I assert with assertSame instead of comparing coordinates. That pins down that the stored fix is passed through unchanged, not copied or rebuilt. It also fails clearly if the callback never runs, because heard[0] stays null. This needs new imports for Location, LocationManager, Looper, assertSame and Robolectric's shadowOf. No production code has to change.